The home-tab job tests cover the function grid and messages. They do not cover the purse screens that open from the home tab. Nothing checks that dragging a purse to a new place in the purse manager is saved on the backend and shown in that order on the home tab. Nothing checks that a single purse's screen shows the right balance and its transaction history. Nothing checks that the USDT deposit history lists deposits that have arrived. I want end-to-end tests for these three flows against the fake backend, so that regressions in ordering, balances and history rows get caught.

The home job tests log a user in through the real login flow, wait for MainActivity, and assert on visible texts, such as "Barter" showing up in the function RecyclerView. The purse screens reached from home have no coverage yet: PurseManagerActivity, PurseDetailActivity and USDTHistoryActivity. I need three tests. Each one seeds state on the fake backend through HomeHandlers, drives the real activities, and asserts on what the user would see.

For reordering, I click iv_edit_purse on MainActivity and take the started intent with awaitStartedActivity. Then I build PurseManagerActivity with Robolectric.buildActivity and keep its ActivityController so I can tear the screen down later. I wait until rv_add_purse has three children. Simulating a real touch drag in Robolectric would be fragile. The ItemTouchHelper is attached as the first item decoration on that RecyclerView, so I read its private mCallback field by reflection. Then I call onMove with the holders at adapter positions 1 and 0. That exercises the app's own move handler, and the handler is what saves the order. It is reflection into a library field, which is a little brittle, but it is far more deterministic than faking MotionEvents. A small field() helper keeps the reflection in one place.

The save is asynchronous. So I wait until HomeHandlers.purseNames shows USDT first, and then assert the full order USDT, DOS, UE. Then I pause, stop and destroy the manager controller and wait on the home decor view. The "0.00 USDT" text must be present and must come before "0.00 DOS". I check indexOf >= 0 first, so that a missing USDT row (index -1) cannot pass the ordering comparison by accident. This pins down that home refreshes after returning from the manager, not just that the backend changed.

For the purse detail, I create two users and give the first a USDT balance of 100. I record a transfer of 30 to the friend, log in, and read the stored USDT PurseBean with storedPurse to get its purse id. I start PurseDetailActivity with the "id" and "name" extras. The balance should read "70.00" in binding.titleText, which shows the transfer was subtracted. The history adapter should hold one item whose row shows "Transfer out" and "-30 USDT".

For the deposit history, I add a trc20 USDT deposit of 50 and build USDTHistoryActivity with no extras. I expect one item showing "+50 USDT".

Adapter rows may not be laid out off screen. So the bindItem helper creates a view holder in a throwaway FrameLayout, binds the position and returns itemView. That lets me read row texts without depending on the layout pass. The detail and history tests reach into binding fields directly, so those fields must be accessible from the test package, and I need to check that. The HomeHandlers helpers the tests call (purseNames, setBalance, recordTransfer, addDeposit) also have to exist in the fake backend and produce the responses these screens request. The new imports are ItemTouchHelper, the three activities and ActivityController.